The same concepts go by different names across the keyboard and settings code. The language enum from the core model is imported under the unrelated-sounding alias NavOptionsSpec in the keyboard UI. Settings pulls a NavOptionsSpec from a separate language package. The object that drives the keyboard is called a view model in one file and a controller in another, and the symbol page type carries its own prefix. This makes the code hard to read and search. I want each concept to have one clear name everywhere, with no change to how the keyboard or settings behave.

The keyboard UI file currently imports app.zenmenia.core.model.Language under the alias NavOptionsSpec. Every language reference there reads as NavOptionsSpec: the language menu options, built from entries with AUTO and RUSSIAN filtered out, and the layout pill label, which shows "Auto" when fromCode of the layout mode yields AUTO. The name says nothing about languages. SettingsViewModel imports a NavOptionsSpec from app.zenmenia.language instead and uses it for selected languages, the translation target and the speech language. renderKeyboard and renderPillsStrip take a KeyboardViewModel. pillsStripItemsA, pillsStripItemsB and PickLanguageAction take a KeyboardController. renderKeysArea switches on KeyboardPage.

I want one name per concept. The language type becomes plain Language from core.model in both the keyboard UI and settings. The keyboard's driving object becomes KeyboardState in every signature that receives it, and the page type becomes Page. I could keep the alias and only rename the settings import, but the alias is exactly what makes the code misleading. I'd also rather not add typealiases for the old keyboard names. Leaving two spellings for the same thing is what I'm trying to end.

This only holds if the definitions are renamed too. KeyboardState and Page, with Page0 and Page1, have to exist wherever the old keyboard types were declared. Any remaining users of KeyboardViewModel, KeyboardController or KeyboardPage need updating. I also need to check whether anything else still imports app.zenmenia.language.NavOptionsSpec, and whether that package can go. It has to be the same enum as core.model.Language, with the same entries, codes and fromCode behaviour. Otherwise settings would start resolving stored codes differently. While touching the locale span helper, I'm tidying its loops into typed locals. The locale conversion stays the same.

Behaviour should not change. The page rows, the switch label ("#+=" on Page0, "123" otherwise), the options list excluding AUTO and RUSSIAN, and the "Auto" pill label all keep their current logic. Tests should pin these down: page-to-rows mapping, the switch label, the option filter, and the "Auto" label. On the settings side, parsing "uk,en" should give the Ukrainian and English set, and saving should join codes with commas.